Payloads such as ValidityContentHashPayload fail bean validation as soon as a caller fills in an optional field like authKey or consumerKey. These fields are documented as optional. Setting them should pass validation while leaving them unset still works, and the same should hold for other data objects.

The class comment says conceptId and configurationUrl are required and authKey and consumerKey are optional. The optional fields, however, carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so any validator rejects a payload whose authKey or consumerKey has been set. The intent was probably "optional", and the annotation says the opposite. The fix is to drop @Null and its import and leave the fields unannotated, because no annotation is needed for "optional". I keep @NotNull on the two required fields.

The same misuse sits in many sibling DTOs: NotificationOut, SearchITFacetHit, DratenoId, SearchItem, ScheduleData, OSLC_FriendshipData and others. I fix those the same way so behaviour is consistent. Where a class then has no javax.validation import left in use, that import goes too. The FLD_ name constants and the field names stay as they are, so JSON keys do not change. A test should validate a ValidityContentHashPayload with authKey and consumerKey set and expect no violations. It should also check that a missing conceptId is still reported.